The AI main screen is hard to read and maintain. It builds the expandable mode buttons by setting fields with unclear single-letter names, and then lays out each button's bounds by writing straight into the widget's internals. Images and the status GIF load through opaque calls, and weather is saved through a helper whose purpose is unclear. Requests send `mbrs.getSeq()` as the member identifier, while neighbouring screens are moving to a single sid accessor. I want this screen to rely only on the public APIs of its libraries and on clearly named project helpers, with no change in what the user sees.

Today the screen's `findViewByIds` builds five button entries of an unclearly named type. It sets the fields `c`, `f` and `e` by hand, then copies the list into `expandButton.b_4`. When the flag `expandButton.t` is set, it clones the first entry to the front of the copy. It builds a `HashMap` of `RectF` bounds from `k`, `l` and `B`, and finally builds `expandButton.E`. The screen is doing the widget's own setup work, which ties it to private details that could change under it. The AllAngleExpandableButton library has a public way to build an icon button from a drawable id and a public setter for the button list. I will call those and drop the hand-written layout block, along with the `RectF` and `HashMap` imports it needed.

The main risk is that the removed block carries behaviour the setter has to reproduce. That covers cloning the main button when the flag is on, skipping work on an empty list, and sizing the main button apart from the child buttons. The setter probably does all of this, but I should confirm it before trusting it. The list stays at five entries. The item holder still gets the same `buttonDatas` reference, so index 0 remains the main button when the status handler updates the icons.

In the status handler, every icon change goes through an unclearly named method `b(context, id)`. I will switch these calls to the library's icon setter. The mapping from air-quality case and `getWorkType()` to drawable stays the same. I will not touch the case ordering or the background resources.

For the status background, the old code loaded the drawable through unclear request objects and called `k()` before attaching to the view or target. I will use the public Glide API instead. For work type "0" that means loading `ai_status_bg` straight into `iv_status_bg`. For any other work type it means loading `gif_sample` into a `DrawableImageViewTarget`. Glide should decode the GIF resource as an animated drawable on its own, but I need to check that it still animates. The on/off listener adds a crossfade transition when it loads the same background. I will leave this screen without one so the transition behaviour isn't changed here beyond the API swap.

Other parts need to line up. The weather handler's save call moves to a clearly named logging helper in `app.util`. The on/off toggle listener is now an `app.core` class that also switches to Glide and reads `activity.m_dvc`, so `m_dvc`, `mbrs` and `iv_status_bg` must stay reachable from that package. Every request that sent `mbrs.getSeq()` (weather, the initial AI fetch, and the four season calls) now sends `mbrs.getSid()`. I still need to check that the server expects the sid under that empty key and that `getSid()` exists on the member object. Other screens are moving to the same accessor, which suggests it does.

For tests, I would pin down a few things. The expandable button should still show one main button plus four children in the same order. Pressing a child should still reach the item holder with the right index. For each pair of air-quality level and work type, the main icon and the child icons should match the current table. Work type "0" should show the static background and any other value should show the animated one. Each request should carry the member sid, and the season calls should still send "0", "1" or "2" as they do now.